When the trip OTP panel is hidden, re-shown, or emptied, tapping Verify before a new code is fully entered still submits the previously completed code. After the entry is cleared, Verify should send an empty value until a fresh code is completed, so stale codes are never resubmitted.

Right now the verify button's click handler passes the cached `otpViewText` to `callback.onOtpEntered`. Its comment says that field changes only on completion, so an early click sends the last completed code, or "" if there is none. The problem is that `hide()`, `show(boolean)` and `emptyOtp()` each clear the visible `otpView` text, but none of them touches the cached field. So after the panel is reopened or emptied, the old code survives and goes back to the callback if the user taps Verify early.

I'll reset `otpViewText` to "" wherever the view text is cleared. In `emptyOtp()` the reset goes before the null check, so the cache is cleared even when `otpView` is null. I'll also update the click-handler comment. I'm not relying on `setText("")` to fire the listener, because the existing comment says the field is only updated on completion. A test should complete a code, call each clearing method, tap Verify, and check that the callback receives "".